The Hilt fragment base classes have comments that refer to FragmentComponentManager.c and FragmentComponentManager.d. No such methods exist by those names; the code calls createContextWrapper and findActivity. Readers cannot match the comments to the code. The comments should name the real methods.

In HiltDeviceInfoFragment, two comments use single-letter names. The Javadoc on onGetLayoutInflater says the context comes from FragmentComponentManager.c. The comment in onAttach says the check uses FragmentComponentManager.d. The code beside that comment actually calls FragmentComponentManager.findActivity(contextWrapper) inside Preconditions.checkState. The inflater comment probably means createContextWrapper, which is the context-building method in this pattern. I still need to check that against the onGetLayoutInflater body. It is unclear why the letters appear. I'll replace them with the real method names rather than rewording the comments around them, because the names are what a reader searches for.

Only the comment text changes: the rewrapped Javadoc and the one onAttach comment line. The checkState condition and its message stay as they are. The same stale names appear in the sibling Hilt fragments, such as HiltHealthAssessmentFragment, HiltDevicesFragment and HiltPrivacySettingsFragment, so I'll fix those too. I'll search for any leftover ".c" and ".d" references. There is no behavior to test, so a compile check is enough.